In TextMenu's key handling, the up and down branches keep the previous selection in a local variable named `b`. That name says nothing about what the value is. It should get a descriptive name so the selection-change check that resets the text scroll is easy to read. Menu behaviour must not change.

In keyPressed, both the up branch (keyUp or KEY_NUM2) and the down branch (keyDown or KEY_NUM8) copy this.selected into a byte called `b`. Each branch then moves cursor or scrolls, and recomputes selected as cursor plus firstVisible. If the new value differs from `b`, it sets scrollOffset to 0, so the highlighted entry's marquee starts again from the beginning. The logic is fine. The problem is only the opaque name, which hides the reason for the comparison. I'll rename it to previousSelected in both branches.

I thought about pulling the shared "remember selection, recompute, reset scroll if changed" step into a helper. For now I'll keep it to a rename so behaviour and structure stay exactly the same. The variable is local, so nothing outside this method is affected. A test should check that pressing up or down at a boundary where the selection does not change leaves scrollOffset alone, and that a real change resets it to 0.